The view setup in SearchByKeyWordActivity's initViews, and in several other activities and fragments, still puts an explicit cast on every findViewById result, such as (ImageView), (RecyclerView) or (ZLoadingView). Lint and the IDE now report these casts as redundant, and they make the binding blocks noisy and harder to read. I want the casts gone so each line simply assigns the lookup to its field. Behaviour must not change: every field still binds to the same view ID and keeps its declared type.

In SearchByKeyWordActivity.initViews I bind eighteen fields, from backImageView and searchEditText through keyWordRecyclerView and loadingView to noNetLayout. Each binding casts the findViewById result to the field's own type. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. That is why the tooling flags them as redundant. Every cast already names exactly the field's declared type, so dropping it leaves the same type checked against the same field. The call that follows, searchEditText.setOnEditorActionListener(this), stays as it is.

I am not going to use view binding or a binding library here. That would touch layouts, build configuration and every field reference, and it is far too large for a cleanup. I am also not going to add a helper method, because the generic findViewById already does that job. I will only remove the casts. I keep every field name and ID the same, including R.id.zltv, R.id.reLoad, R.id.no_net and R.id.default_img.

One edge case needs care. A cast to a subtype of the field's type would still be needed if a later line used the expression directly, but in this method each result goes straight into a field. The matching blocks in SearchActivity, SecKillActivity, CategoryFragment and CartFragment get the same treatment. The fragments call rootView.findViewById, and that is generic on View in the same way. If a cast type had differed from its field's type, I would have to look again before removing it, but these casts all match the field types. The existing wrong-type risk does not change: a mismatch between a layout and a field type still shows up as a ClassCastException at runtime. Nothing new needs a test. It is enough that the project compiles, that lint no longer reports the casts as redundant, and that each screen still opens and wires its listeners as before.